The log tags in SetAuthentionFragment don't match the requests they come from. The dictionary/province call logs under "getPatient", the agency call logs under "buyOrderPage", and almost every catch block logs under "bannerItems". The edit call's tag also has a stray trailing colon. This makes it hard to filter XLog output for a single request, and it mixes this screen's errors with unrelated ones from other fragments. Each network call should log its status, result and errors under one tag named after that call. The same tidy-up is going on across the other fragments.

Right now each Retrofit callback in this fragment logs through XLog.tag(...) with a tag that looks copied from somewhere else. getDictionaresSet logs its HTTP code and raw result as "getPatient", and its exception as "bannerItems". getAgencyManageSet logs cityId and result as "buyOrderPage" and its exception as "bannerItems". editInfoData logs params under "editInfoData:", with a colon inside the tag, and its exception as "bannerItems". The upload callback's catch block also uses "bannerItems". None of these are this fragment's requests, so filtering by tag gives misleading results. For example, a "bannerItems" filter pulls in parse failures from the home screen.

The cause is copy-paste of the logging lines. No single spot drives it; each call site hardcodes its own string. The clearest fix is to name every tag after the service method it wraps: getDictionaresSet, getAgencyManageSet, editInfoData, and uploadFile for the upload path. That matches what the other fragments are moving to, such as autoLogin, getRongYunToken and setUserInfoProvider. I could add a per-class TAG constant, but that would merge all of this fragment's calls into one stream and lose the per-request filtering, which is the point. So I'm keeping the inline per-call strings.

Only the tag arguments change. Message texts like "code:", "result:", "options:", "cityId:" and "e:" stay as they are, and so does the control flow. The HTTP 200 check, the body code 1000 check, NetUtils.request, and the silent catch-and-log all behave the same. The comments about taps having no visible effect on failure still hold. Dropping the colon from "editInfoData:" is deliberate. It makes the tag filterable as a plain name and lets the request log and error log share one tag. The name "getDictionaresSet" keeps the service method's spelling so it can be searched next to the Retrofit interface, even though the spelling is odd.

Other fragments need the same treatment: MyFragment, NewHomeFragment and HomeFragment, plus others in the sweep. After that, a project-wide search for "getPatient", "buyOrderPage" and "bannerItems" should only hit code that really makes those requests, if any. I still need to check whether the upload callback logs anything else earlier under an old tag, beyond the catch block.

No behavioural test applies, since only log metadata changes. The useful checks are a grep confirming this fragment no longer uses the borrowed tags, and a manual run of the province picker, agency picker, save and upload paths. Filtering logcat by each new tag should show only that request's code, result and error lines.